The tick-to-speed interpolation in the scale scroll listener keeps the offset within a speed segment in a variable called `pos1`. That name says nothing about what it holds. The code should state its meaning plainly so the interpolation is easy to follow, with no change in behaviour.

Right now the listener splits the scroll position into `i = pos / count` and `pos1 = pos % count`. When `i` is a valid segment below the last index and `isDown` holds, it linearly interpolates between `speedSteps[i]` and `speedSteps[i + 1]` by `pos1 / count`, then rounds to two places. The comment above already calls these two values "segment" and "offset", but the variable name `pos1` reads like a second position, not a remainder within a segment. Renaming it to `offset` makes the comment's example (pos 35, countPer 10, offset 5) line up with the code.

I keep this a pure rename: same arithmetic, same float casts, same branch conditions, including the last-step branch that assigns `speedSteps[i]` directly. I am leaving `i` alone to keep the edit minimal. It is a local variable, so nothing outside the method changes. A test could still pin pos 35 with count 10 between steps 1 and 2 giving 1.5.